The reward video view has small bits of clutter. A preload request object goes into a temporary variable and is returned on the next line. The Gromore branch reads a price into a local that nothing ever uses. The delayed tobid report callback copies two values into extra "final" locals, and a comment claims the copies are required. Clean these up so the code is easier to read, with no change in behaviour.

Three places in this class carry dead weight. The preload request builder stores the new `GMPreloadRequestInfo` in a local only to return it. When `adSlot` is non-null, the strategy-group branch copies `adSlot.id` into `gromoreId` and `adSlot.price` into `gromorePrice`. It then passes only the id to `loadGromore`, so `gromorePrice` is never read. In the success path after `loaded && played`, the code makes `finalPlatformId` and `finalMediaAppId` so the anonymous `Runnable` given to `new Handler().postDelayed(..., 500)` can capture them. The comment there says those copies are needed. I want to return the constructor result directly, pass `adSlot.id` straight through, and have the runnable use `platformId` and `mediaAppId` itself. That last comment also needs trimming to the part that is still true.

The one real risk is the capture change. Java 8 and later accept captured locals without the `final` keyword only if they are effectively final. So I still need to check where `platformId` and `mediaAppId` are declared and make sure neither is reassigned after its first value. If either is, the build breaks and the copies must stay. `chRitId`, `eCPM` and `chTransId` are already captured directly, which suggests this style compiles in the project. Everything else keeps the same order and timing: the `reportAdResult` call, then the 500 ms delayed `onAdReport("tobid", "reward_video", ..., 1)`. A test only needs to show that the report listener still receives the same platform id, media app id and eCPM after the delay.